Some test helpers use fully qualified Android class names inline, such as android.view.ViewGroup in DetailsBase's collect method, instead of importing them. This clutters the code and reads inconsistently with the surrounding imports. The wanted outcome is plain imported names with no change in behaviour.

In DetailsBase, collect walks a view tree and appends the text of each visible TextView followed by a '|'. When the view is not a visible TextView but is a ViewGroup, it recurses into every child. That branch spells out android.view.ViewGroup three times, in the instanceof check, the variable declaration and the cast, while View, TextView and the other widget types already come from imports. The cause is only style. The fix is to import android.view.ViewGroup and use the short name. Nothing in this file clashes with that simple name, so the import is safe. Leaving the long name in place would keep the file inconsistent.

Nothing changes at run time: the order of the checks, the visibility test and the recursion all stay the same. No new test is needed, and the existing tests that depend on collect should keep passing as they are. Sibling test classes have the same pattern. WebServiceUtil in SlidingMenuTest, and RuntimeEnvironment and ImageView in PublishLeaveMsgTest, get the same treatment. Other test files probably need a look for any remaining inline qualified names.